The banner image loader in DTopViewHolder calls Glide through unclear names (g_2, i_2, b_2) with single-letter methods. Nobody can tell what the chain does, and it probably doesn't match the Glide API the rest of the app uses. It should use Glide's real, readable API and keep the same loading behaviour.

Today loadImage builds one chain. g_2.b(context) starts it. Then .a(url), .a(600), .a(i_2.IMMEDIATE) with a "set priority" comment, .c(R.drawable.img_goods_default), .a(b_2.SOURCE), and finally .a(imageView). The names give no hint of meaning. I read the chain as Glide.with, load, a 600 crossFade, priority IMMEDIATE, the goods placeholder, a SOURCE disk cache strategy, and into the view. So I rewrite it with those calls and import Glide, Priority and load.engine.DiskCacheStrategy. The steps and their order stay the same.

I considered sending this through the new shared static loader in common. It only applies the placeholder and blanks the view on an empty url, so the banner would lose its crossfade, its immediate priority and its source caching. That is a behaviour change, so I keep a full chain here. Other classes that use the same unclear Glide names probably need the same treatment and still need a look. A check should confirm that the class compiles against the real Glide API. It should also confirm that the banner still shows the placeholder and then fades in the image.